A refund or exchange that looks up an earlier sale by its receipt reference finds no books, or finds the wrong ones. Receipts now start a sold book line with "#" at the very start of the line, and the separator row of asterisks at the start as well. Reading the past receipt should collect exactly the book ids of the referenced sale, so that the books of that one sale can be refunded or exchanged.

The loop over inLine2 clears editArray only when the run of asterisks sits at index 2 or later. A run at index 0 or 1 leaves the array alone. A line counts as a book line only if '#' is at index 1. When it is, the book id is cut at one character before the first space. printReceipt writes the separator at index 0, and by the updated comment it writes sold books as "#id ...". So transactions are never split. A sold line has '#' at index 0 and is skipped. Only a refund line "-#..." has '#' at index 1, so refunded books are picked up where sold ones should be. The old cut at indexOf(" ") - 1 also drops the last digit of the id.

I'll make the separator test match at any position, so > -1. I'll accept '#' only at index 0, which still keeps "-#" refund lines out, and take the id up to the first space. One edge case: a '#' line with no space would now throw. printReceipt should always write a space after the id, but that is worth a check. A test should write a receipt with two sales, look up the second, and check that editArray holds exactly its full barcodes and no refunded ones.